Intent extra keys such as the meeting list JSON key are spelled out as bare string literals in the fragments that read them. They must match whatever key the sender uses. A typo on either side fails silently and leaves the list empty. Senders and readers should share a single definition of each key.

Right now MeetingListFragment.initFromPushMessage reads the launching intent's "meeting_list_json" string extra and passes it to processResult, so a push message builds the list without a network call. The key is a literal typed separately from whatever code puts the extra on the intent. That is probably the meeting push handler in the messagehandler package. If the two spellings drift, getStringExtra returns null and processResult gets nothing to parse. How it copes with null still needs a look.

I'll read the key from a public constant on MeetingHandler, EXTRA_MEETING_LIST_JSON, and add that import. The handler is the side that produces the extra, so it is the natural owner. A shared constants class would also work, but the sibling fragments point to their own producers: AdminMessageHandler for message lists, AMessageHandler for event lists, ProfileEditActivity for profile fields. I'll follow that same convention. The constant's value must stay "meeting_list_json" so pending intents keep working. MeetingHandler's own putExtra should use the constant too. A test should launch the fragment with that extra set and check that the list is populated.